Several account tests, including the settings country test and the profile country test, each copy the same block of steps for picking a country in the region picker. The duplication makes the tests noisy and brittle. Picking a region by name should be one shared step that every account test can use.

Right now SettingsTest, after clicking countrySettingView, does the whole region-picker dance inline. It starts the next controller as RegionListActivity, grabs its recyclerView and waits for more than one item. It then measures and lays the list out at 1080 by 1920, taps the first child whose texts contain "Germany", and tears the picker down with pause, stop and destroy. ProfileTest repeats this word for word with "Canada". Any change in how the picker is built or laid out would have to be fixed in both places.

I'll move these steps into AccountTestEnv, next to startNextController, as one helper that takes the region name. AccountTestEnv then needs the tap import from TestApp. The helper can refer to RegionListActivity by its full name, so the test files drop that import. The assertions afterwards stay as they are: DE and EUR in settings, the stored country code 1540, and Canada with 1450 in the profile test. They still pin down that picking a region updates both the screen and the user record. One edge case remains: the name has to appear among the children that get laid out in that viewport, or first throws.